Many Robolectric tests start by making the same four-line symlink, from Environment.getDataDirectory()/data/<package> to the app's Robolectric data folder, so the DB code can find its databases. Any fix to that setup has to be made in every copy. One shared way of doing it is wanted, so the copies can't drift apart.

Right now, in setUp, this test builds a File under Environment.getDataDirectory() at "data/" plus the package name. It creates the parent directories, deletes whatever sits at that path, and makes a symbolic link to app.getDataDir(). The same block appears in SyncDevice, SetupTestDevice, BarCodeMaskTest, FulfillmentPlanTest and the customer selection and edit tests. It exists because the DB code opens Environment.getDataDirectory()/data/<package>/databases, while Robolectric keeps app files somewhere else. I'm moving those steps into one static helper, Device.linkDataDir(app), and calling it from each setUp. A base test class would be the other route, but it would not fit SyncDevice and SetupTestDevice, which are plain helpers and not test classes.

The helper has to keep the deleteIfExists step, since setUp runs again for each test, and it has to keep throwing the same exceptions. In each file I also drop the imports nothing uses any more, such as Environment and sometimes File or Files, but I keep Files wherever the file still uses it elsewhere. The existing tests are the check: their database setup should keep passing after the switch.